ContinuationOutcomeReceiver is typed against an opaque continuation type, u2.h, and builds its failure result through an unclear helper, a.a_2.n. This makes the class hard to read and to use from ordinary coroutine code. It should accept a standard Kotlin coroutine continuation and resume it with a proper failure result.

The receiver extends AtomicBoolean, starting at false. On an error it uses compareAndSet(false, true), so only the first outcome resumes the continuation and any later call is ignored. The trouble is the types. The field and constructor take u2.h, and the error path wraps the throwable with a.a_2.n. Both names are unclear, and they tie callers to types whose meaning has to be guessed. Switching to kotlin.coroutines.Continuation and ResultKt.createFailure keeps the same behavior but uses the standard API. createFailure wraps the throwable the way Kotlin's Result expects, so a suspended caller sees the exception rethrown.

The compareAndSet guard stays as it is. Every caller that builds this receiver with a u2.h has to be checked, and the result path probably needs the same treatment. A test should check that an error resumes the continuation with a failure carrying that exact throwable. It should also check that a second call, whether result or error, does not resume the continuation again.